The Robolectric launch harness in this test class is wordier than it needs to be in a couple of spots. The location seeding driven by the "location" system property and the screenshot code in png spread simple setup over several throwaway locals, and there is a stray blank line between settle and dump. I'd like these parts tightened so the harness reads more compactly, with exactly the same behaviour: same permissions granted, same GPS fix seeded, same pixels captured.

When the "location" property is set, the harness splits it into lat and lng, grants fine and coarse location permissions, then stores the shadowed LocationManager in a local called manager. It uses that local twice: once to enable GPS_PROVIDER, once to set the last known location to a GPS Location carrying the coordinates and the current time. In png, a Bitmap the size of the decor view is wrapped in a Canvas held in a local, and the next statement draws the decor into it. The loop that follows places the other root views, and it probably still uses canvas, so the name has to stay.

None of this is broken. I only want it shorter. For the location block I can drop manager entirely: call apply on the shadow to enable the provider, then chain setLastKnownLocation onto the same shadow, with the Location built inline. Because apply returns its receiver, both calls hit the same shadow object in the same order as before. For png I keep canvas but create it as Canvas(bitmap).also { decor.draw(it) }, so the decor is drawn before anything else touches the canvas, as it is now. I am not putting the later drawing into a scope function, since canvas is used below and nesting would only make it harder to read. I will also remove the blank line after settle.

The order matters in both places. The provider has to be enabled before the fix is stored, and the decor has to be drawn before the other windows go on top. apply and also keep both orders. The lat/lng parsing and the permission grant stay the same. No new test is needed. A harness run with a location set and a png taken should give the same seeded fix and the same image as before.